Saving a background tile image resource's state and restoring it loses data. The display name is not captured when the state is saved, and the fit type is not applied when the state is restored. Both values should survive a save-and-restore round trip.

When BgTileImageRes builds its memento, it copies most fields from itself: fit type, image file name and image type. The show name, though, is written from the memento's own getter, `bgTileImageMemento.setShowName(bgTileImageMemento.getShowName())`. That is a self-assignment, so the resource's show name is never stored. On the restore side, the method sets name, image type, file name, bg type and show name from the memento, but never calls setFitType. A fit type that was saved correctly is therefore dropped when the state is restored. The fix is to read the show name with the resource's own getShowName() when saving, and to call setFitType(bgTileImageMemento.getFitType()) during restore.

The bg type line in the save path has the same self-assignment pattern and probably needs a separate look. A test should set a distinct show name and fit type on a resource, save a memento, and restore it into a fresh instance. It should then assert that both values match.